The Pomodoro screen at /training/pomodoro does not build in the full app. It still imports the old training module's R class, its own BaseActivity, and local widget helpers such as formatTime, hideSystemUi and onSafeClick. None of these exist there any more. The notification icon also points at a launcher mipmap that the app does not have. The screen needs to compile and run on the shared base code, so that its countdown, ongoing notification, pause and resume, and exit dialog all keep working, and so that a Robolectric test can exercise them.

PomodoroActivity still builds against the training module's own pieces. It uses tech.velvivan.jalrivia.training.R and tech.velvivan.jalrivia.training.base.BaseActivity. It also takes formatTime, hideSystemUi and onSafeClick from the ui.widget package. Now that the screen lives in the full app, those symbols are gone. The shared equivalents are app.base.BaseActivity, app.base.ViewUtils and the base ext setOnClick. The resources come from tech.velvivan.jalrivia.full.R, and there the launcher icon is base_ic_launcher rather than ic_launcher.

The smallest fix is to repoint the imports. I alias ViewUtils.hideSystemBars as hideSystemUi and setOnClick as onSafeClick, so the call sites in the body stay as they are and I don't have to rewrite every click handler. formatTime is different, because the old helper was a function that took a Context. ViewUtils.formatTime takes only the value, so onTimerTick and the finished callback call it directly and drop the this argument. PomodoroTimer gets the same treatment: its dp extension becomes ViewUtils.dpToPxFloat, and it draws its text with ViewUtils.formatTime.

The screen probably relies on things the shared BaseActivity must now supply. One is startTimer/stopTimer for keep-screen-on. Another is an overridable hideNavigationBar. There is also CommonDialog with a title, ok, cancel, callback and showCancel, and an exit listener that finishes the activity. I need to check that these all line up.

The test should pin down several things. The dial starts at 20:00 and, about three seconds after start, shows 19:57. Notification 1818 then carries the time-remaining text and is flagged ongoing, and the window keeps the screen on. On pause the display holds, the notification reports the elapsed 00:03, and it is no longer ongoing.